The recommend screen's banner setup calls Banner methods by unreadable names such as O000000o and O00000Oo, and it passes an animation constant from an unclear class. Nobody can tell what each call configures without tracing into the library. The banner code should use the Banner library's readable API so the style, animation, delay, autoplay, indicator gravity, images and start calls are clear. Behavior must not change.

Right now the fragment sets up its banner through a chain of overloads that share the name O000000o. One of them takes an int style of 1, one takes a constant from com.youth.banner.O00000Oo_2, and one takes a boolean. There is also an O000000o taking the list with a no-argument O000000o chained after it. O00000Oo(3000) and O00000o0(6) sit alongside these. Overloads all sharing one name make the meaning depend on the argument type alone, which is fragile. I map each call to its named equivalent: setBannerStyle(1), setBannerAnimation(Transformer.Default), setDelayTime(3000), isAutoPlay(true), setIndicatorGravity(6) chained into setOnBannerListener, and setImages(focusList).start(). I am assuming O00000Oo_2.O000000o corresponds to Transformer.Default, because a sibling fragment pairs O00000Oo with DepthPage. That correspondence still needs checking against the Banner class. The argument values stay the same, and so does the order, so start() still runs only after the listener is attached.

The same rename has to happen in the other screens that configure a Banner, such as the other RecommendFragment classes and PersonalCenterActivity. Otherwise calls to the old names stop compiling. A check should confirm the banner still autoplays every 3000 ms with the same transition and indicator placement, and that a click still resolves to the right focusList entry.